The almanac tab fragment reaches the ad configuration through AdConfigManager.instance. That no longer matches how the shared AdConfigManager is now exposed across the app, so the tab risks failing to build. Template ad rows should keep appearing exactly as they do today.

Today, when the fragment builds its list, it asks AdConfigManager.instance whether the "10016templateVTYM" or "10016templateWWLS" ad place exists. If either does, it appends one ad row with viewType 1002 after the warm item. AdConfigManager is being consolidated into a single manager under app.ad.config. Java callers elsewhere are moving to AdConfigManager.INSTANCE, while Kotlin callers call it directly. That is probably because it is now a Kotlin object, whose singleton Java sees as INSTANCE. A lowercase instance field is probably no longer there.

The fix is to switch both lookups to INSTANCE and leave the row logic as it is. Adding a compatibility alias named instance would only keep two access paths alive. Behaviour stays the same: one row is added if either place is configured. A test should pin down that one ad row appears when only WWLS is configured, and none when neither is. Other Java callers, such as NewsViewHolder and CalendarViewHolder, need the same update.